The service wrapper that sets up the 3-D Secure SDK is hard to read and maintain. It talks to the SDK through types and methods whose names are unclear (k_2, e_2, g_2, d_2, a(), b()), so nobody can easily tell which call initializes the SDK, which reports readiness, which returns the transaction service, or what the caught exception is. I want the wrapper and its neighbouring transaction classes to use descriptive SDK names, while defaults, initialization, error mapping and the not-initialized check behave exactly as they do today.

Today ThreeDsService builds the SDK object k_2 from a context, a config of type e_2, a locale and a g_2 UI customization. When the wrapper's parameters or their getSdk() result are null, it uses a fresh e_2. A missing locale becomes "en". When customization is absent, it uses a fresh g_2, so the SDK never gets null. initialize() calls sdk.a(callback) and turns d_2 into RuntimeErrorException, passing the message, e.a() and the cause. isInitialized() returns sdk.b(). The factory method throws TransactionException when the SDK is not initialized. Otherwise it wraps sdk.a() in DefaultTransactionFactory. The problem is not behaviour. Overloaded a() calls with different meanings make every reading a guess.

I plan to swap each type and call for its descriptive counterpart rather than add a translation layer. k_2 becomes ThreeDsSdkService, with initialize(), isInitialized() and getThreeDsService(). e_2 becomes ParameterStore, and g_2 becomes app.auth.message.UiCustomization. The exception becomes ServerErrorException, whose code comes from getErrorCode(). The project already has an app.prinolin.UiCustomization wrapper, so the SDK's class has to be written fully qualified. The same applies to the UiFactory returned as the service. Control flow, the null checks and the "en" fallback stay as they are. So does the Intrinsics message "privadorSDK.threeDSService", since it is only a label.

DefaultTransactionFactory takes the service, so its constructor and catch clauses must move to UiFactory, ChallengeView, ProcessingException, SdkException and ServerErrorException in the same step. DefaultTransaction and the app.prinolin.UiCustomization wrapper also reach into the old types and need the same treatment. In DefaultTransaction I will read the SDK parameters once rather than calling the accessor six times, because each call encrypts the device data anew. The comment in initialize() still mentions a value "from a()", which probably wants rewording. The remaining call sites across the project still need a look.

Tests should cover these behaviours:
- A null wrapper config, or a null getSdk(), still gives the SDK a non-null default config.
- A null locale arrives as "en", and a null customization arrives as a non-null empty one.
- A ServerErrorException from initialize surfaces as RuntimeErrorException with the same message and cause.
- isInitialized() reflects the SDK flag.
- Asking for the transaction factory before initialization throws TransactionException.